The runnable that reveals the end marker on the audio trimming screen does not build. It reads its activity, a flag setter and a widget helper that the class never defines. It should mark the end marker visible and bring its alpha to 255, as the start-marker runnable does.

Today AddAudioActivity$14's run() calls setActivityFlag(outerOf(this), true) and then setWidgetValue(widgetOf(outerOf(this)), 255). The class has no this$0 field, no constructor taking the activity, no outerOf, no setActivityFlag, and no setWidgetValue or widgetOf. The class already has setMarkerAlpha, which sets a marker's alpha only while its gate value is not positive. So the fix is to call that helper on the marker rather than invent a widget helper. I'll pass it markerOf(...), which this class probably needs to resolve to the end marker; I still need to check that.

I'll follow the pattern of AddAudioActivity$13. Store the activity in a final this$0 set through the constructor, and add an outerOf accessor. Add setActivityFlag to cast the activity and set BooleanEndVisible, the field that mirrors BooleanStartVisible. Whoever constructs this runnable in AddAudioActivity must now pass the activity, so that call site needs a look. A test should check that after run() the end flag is true and the end marker's alpha is 255. It should also check that the start marker is left alone.